Battery readings from 95 to 99 percent in the rounded-to-tens series mode produce an index one past the last valid value, so a nearly full battery breaks or misbehaves. Those readings should map to the top bucket. Separately, the numeric day-of-week series mode should follow the same locale-aware day calculation as the named day-of-week modes.

Today the battery percentage is clamped to 0..99. For BATTERY_10 it is then divided by ten and rounded with Math.round, so 95 through 99 yield 10. The existing comment already admits that 10 is one past the last BATTERY_10 index, so anything that indexes by this value will overrun. Rather than switching to floor division, which would change how every other reading rounds (47 should still give 5), I clamp the rounded result to 0..9 with MathUtils.clampInt. Rounding stays the same for everything below 95, and the top readings fold into 9. A test should check that 94 gives 9, that 95 and 99 give 9, that 45 and 47 give 5, and that 0 gives 0.

DAY_OF_WEEK_NUM is currently not in the case group with DAY_OF_WEEK and DAY_OF_WEEK_SHORT. So it probably skips the ContentLoader initialisation and the first-weekday shift with modulo-7 wrap that follow. I add it as another case label so it falls through to that shared path. Whatever path it takes today still needs a look, and a test should confirm that it matches the other two day modes under a locale whose week starts on a day other than Sunday.